The file-publishing fragment still calls the older file and UI helpers: the old file utility class, the old click-listener extension, the toast call that takes a string resource id, and the old event-bus registration call. The rest of the app is moving to one consolidated set of these helpers, so this fragment has to be brought in line. It should build against the unified helpers and behave exactly as it does now. That covers file picking, the duplicate-path check, type and size validation, name truncation, toast messages and reacting to the "file added" event.

This fragment handles the second step of publishing files. It takes a picked `Uri`, resolves it to a path, rejects empty paths and exact duplicate paths, checks the extension case-insensitively against the preview list, and enforces a size limit that differs for video. It also builds `UploadFileBean` entries with a base name cut to its first 50 characters. It listens on `EventBus` for code 13001 to add a file posted from the first step. All of the file work goes through `FileUtils`: `getFileSize`, `getFormattedPathSize`, `getBaseName`, `getFileName`, `getPathFromUri` and `getFileExtension`. Clicks are wired with `setOnClickAction`, and resource-id toasts go through `showToast(R.string...)`.

The sibling fragments are moving to the consolidated helpers, and this file has to follow them. File access moves to `FileUtils3`. Clicks use `setOnClick`. Resource-id toasts get their own `showResToast`, so `showToast` is left for plain text messages such as "一次最多同时发布10篇资料". Keeping one toast name for both an `Int` and a `String` is probably what made resource ids easy to misroute, so the separate name is clearer. The first-step fragment and the certificate fragments make the same swap, and matching them keeps the publish flow consistent from end to end.

Most calls map directly by name. The exception is `getFileName`, which becomes `FileUtils3.getFileNameFromPath`. I still need to confirm that it returns the same thing: the name with its extension, taken from a plain path. That name feeds both the duplicate-file dialog and the `PhoneUtils.matches` name regex, and a different result would change which files the regex rejects. `getBaseName` and `getFormattedPathSize` keep their names, but I should check that their output matches too. The 50-character cut and the size string shown in the list both depend on them. `getFileSize` is still converted with `toInt()`, so its return type probably needs to stay numeric.

The event registration changes from `EventBus.register(...)` with an anonymous `EventCallback<EventMessage>()` to `EventBus.subscribe(...)` with the callback implemented without a constructor call. That probably means `EventCallback` is now an interface. `compositeDisposable` is still passed in, so the subscription should still be disposed with the fragment, but I want to confirm that `subscribe` actually ties it to that container. The `onEvent` body stays the same: it reads the path from `data` with a safe cast and returns early when the data is not a string.

I considered keeping the old class and its names in place, or adding thin wrappers for them. That would leave two helper sets running side by side, while the other fragments are already dropping the old imports. A direct rename keeps the call sites readable and lets the old helpers go once every caller has moved. The duplicate check, the extension list, the video and other size limits, the error dialogs and the try/catch around name matching all stay as they are. Only the helper calls change.

A test should pin down several things. Picking the same path twice shows the "don't add the same file" string from its resource, not a number. A path that cannot be resolved shows the "file not exist" string. An uppercase extension is still accepted. A name longer than 50 characters is stored as its first 50. Posting `EventMessage(13001, path)` from the first step adds exactly one item to the adapter. The name passed to the regex and to the duplicate dialog should match what the old helper produced for the same path.